In the totalCheck handler of TotalCheckController, two local variables have unclear or misspelled names: the deserialized report entry is called `entity`, and the portal service is called `portalSrvice`. Rename them so the method reads clearly. The page's behaviour must not change.

Right now totalCheck takes the empty format JSON from ReportEntryBuilder and deserializes it into a ReportEntry stored in a local called `entity`. It then applies the system params, serializes the result back, and puts it on the model as "formatJson". After that it fetches "portalServiceImpl" from SpringContextHolder into a local named `portalSrvice`, reads "userOrgan" from it, adds that as "organCode", and returns the "totalCheck" view. `portalSrvice` is a misspelling, and `entity` tells the reader nothing about the type it holds.

This is a rename of locals and nothing more. I'll use `reportEntry` and `portalService` and update every use inside the method. The model attribute keys, the bean name, the "userOrgan" key and the returned view path all stay the same, so nothing outside the method is affected. A test only needs to check that the model still gets "formatJson" and "organCode" and that the view name is unchanged.